The adoption methods on the device monitoring service have names that hide what they do. updateDeviceRealTime, saveDeviceRealTime, sendDeviceCommand, invokeDeviceCommand, updateDeviceStatus and the AP's updateApConfig all drive or unwind device adoption. They should be named for the adoption steps they perform, so that callers and log readers can follow the flow.

Right now the interface methods sound like generic real-time or config updates. The code tells a different story. updateDeviceRealTime checks adopt info and the site, then falls through to saveDeviceRealTime. That method locks the device, sets it to adopting and calls sendDeviceCommand with isAutoAdopt true. sendDeviceCommand already logs "doAdopt". updateDeviceStatus is called with codes -3 and -4 only on adopt failure paths. invokeDeviceCommand is the manual or cloud adopt entry point, and updateApConfig is the AP's adopt. I will rename each to match its step: autoAdopt, doAutoAdopt, doAdopt, adopt, refreshAfterAdoptFail and adoptWireless. The signatures stay as they are. The debug log already says doAdopt, so the new name matches it.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. That covers AbstractDeviceMtrService, ApMtrServiceImpl, AdoptFailHandler, BaseDiscoveryHandler and ApMtrService, and probably other device-type implementations and any mocks in tests. Javadoc and inline comments that name the old methods need updating too. A compile, plus the existing adoption tests passing unchanged, is the check. One caution: DeviceWoStompPublisher.updateDeviceStatus is a different method and keeps its name.